The antenna-power setter in RFIDConfigAPI has a little clutter. It makes a call to json.toString() and throws away the result. It also keeps a temporary variable that is used only once while building the length field. Tidy both up so the method reads more clearly, and keep the bytes it sends exactly the same.

Right now the setter builds a JSONObject from powermaps. It calls json.toString() once and discards the result, then calls it again and passes that to Data_syn.str2HexStr. The first call does nothing useful, so I can drop it. JSONObject.toString only serializes and does not change the object, so nothing depends on that call having happened. The length field is built the same way in two steps: powint goes through Data_syn.IntToHexString into a variable called lengths, which only feeds PublicAPI.getCRC. I'll pass the hex string straight into getCRC. That keeps a single length variable and avoids having lengths and length side by side.

I'm leaving the byte-count logic and the field order that follows as they are. This is purely a readability cleanup. A test should check that a known powermaps and modulevalue still produce exactly the same setantpower command string, including the length and CRC parts, both before and after the cleanup.